On the very first launch, the push alarm is started as soon as the device-id response saves a token. Push polling should instead be scheduled only by the start-up path, once a token is already stored, so that it begins from the second launch onward. That keeps alarm scheduling in one place.

Right now `DeviceIdListener` saves `info.deviceId` as the token. It then reads the token back, and if it is non-null it calls `AppUtils.startPushAlarm` with `AlarmManager.INTERVAL_HALF_HOUR`. The comment there says `startPeriodicTasks` found no token on this launch, so this listener makes up for it. That gives two places that schedule the same alarm, and one of them is a network callback. The one I want to keep is the start-up path, which probably already starts the alarm whenever a token is present. So I drop the call, along with the now-unused `AlarmManager` import, and only save the token and log it. I don't add a second guard or move the call elsewhere.

The edge case is the first launch, where no alarm gets scheduled until the app is started again. That is intended. The J25 test has to reflect it. It starts the app, waits until `PreferenceHelper.getToken` is non-null, and exits with the back key, confirming the dialog with `dialog_sure`. It then starts the app again and only then waits for the scheduled alarm.